The order verify detail screen does not show the order's current state. Its return audit also goes wrong. Refusing a return is sent to the server as an approval. The success toasts are swapped, so an approval reads "refused" and a refusal reads "returned". Staff need to see the state and have their decision applied and reported correctly.

Right now `renderOrder` renders the pay info, order info, user info and the empty placeholder. Nothing renders the order's state, so staff cannot tell whether an order is waiting to be accepted or under return review. The test I want to pass expects `txt_order_state` to read "待接单" for a pending order and "退货审核" for a return. I will add a `renderOrderStatus` step right after the pay info, filling that view from the order detail's status. I still need to check how the status codes map to labels and that the layout has the view.

The audit bug is in `auditReturn(action)`. It ignores its argument and always sends "1" to `updateOrderStatus`, so a refusal is stored as an approval. The branch on `action` also has the two toast strings the wrong way round. The fix is to pass `action` through and swap `order_refuse_success` with `order_return_success`. Both bugs must go together, or the toast would describe the wrong outcome. I keep the existing handling: on code "0" the caller gets RESULT_OK and the screen closes, and otherwise the server's msg is toasted. The test should pin down the shown state, the toast text, and the stored status afterwards. A refused return should go back to "3".